The hand-written serializer for ToolCategory still refers to the category's selection flag by its old property name, isSelected. The model now calls it selected, so the serializer no longer compiles. It needs to build and read that field under the current name, and keep the same wire format.

The serializer object Tip builds a ToolCategory in deserialize by passing the decoded flag as the named argument isSelected. In serialize it reads value.isSelected twice: once into a local that gates the write, and once in the encodeBooleanElement call at index 4. The property on ToolCategory is now named selected, so both the constructor argument and the property reads fail to resolve. I am renaming only these references. The descriptor index 4, the local variable name, and the rule that the flag is written only when it is true or when shouldEncodeElementDefault asks for defaults all stay as they are. Keeping the serial element name is what matters, because renaming the Kotlin property must not change the JSON key.

The serial name is probably defined in the descriptor, which I do not touch. I should confirm it still says isSelected rather than following the new property name. A round-trip test should check three things. A true flag is encoded under the existing key and decodes back to selected = true. A false flag is left out by default. Input with the key missing decodes to false.